The "Run ALL" test only checks that passes repeat up to RunMaxTimes. It never checks that RunUntilTime stops passes. A regression where Run ALL ignores a time limit that has already passed would go unnoticed. The test should also show that no pages are fetched when the until-time is already over, and still check the max-times behaviour.

Right now runAllPassesAsOftenAsTheGlobalsAllow sets the globals first (RunMaxTimes=2, BlockDelay=1 and StoreDir), then stores the two blocks, triggers Run ALL, and counts GETs for the sub page after sleeping. I want it to cover the until-time limit as well. I'll pull the encoded StoreDir fragment into a local string so both Globals posts can reuse it. The blocks are stored first. Then I post Globals with RunUntilTime=00:00, which should already be in the past. I run ALL, wait about 1.5 seconds, and assert that site.requests has not grown. After that I change Globals back to RunMaxTimes=2 and BlockDelay=1 and go on with the existing run and count.

One edge case: "00:00" reads as a time in the past unless the test runs right at midnight. How the server reads the value still needs a look. A fixed sleep for the negative check is the simplest choice here. The second Globals post probably needs to clear RunUntilTime, or the later passes would be blocked too, so I have to confirm that omitting the field resets it.